Navigation in our fragment action lambdas goes through unclear short-named helpers such as `w6.u_2`, `z6.c_2.a` and `w6.a_2` instead of the AndroidX Navigation API. This makes the code hard to read and maintain. These call sites should use the real androidx.navigation types, with behaviour unchanged.

In `FragmentActionLambda`, kind 0 casts the target to `w6.u_2` and calls `v()` on it. Kind 2 takes the `HomeFragment`, gets a controller through `z6.c_2.a(it)` and calls `s(w6.a_2(R.id.showUserAddress))`. The names give no hint of what they do. They read as a nav controller, a way to find a fragment's controller, and action-only directions. So I want this file to use `androidx.navigation.NavController`, `NavHostFragment.findNavController` and `androidx.navigation.ActionOnlyNavDirections`. The other lambda classes need the same swap, including those that build route navigation with `NavController.t`.

I am keeping the member calls `v()` and `s(...)` as they are rather than renaming them to guessed methods. Changing what gets called is a separate step and risks altering behaviour. The mismatched-target throw in kind 0 stays as it is. A test should check that kind 2 on a `HomeFragment` still navigates to `R.id.showUserAddress`, and that kind 0 still acts on a `NavController` target. The other kinds stay unchanged.